When the station starts, nothing is set up to take in the events that device agents post. A rack agent's state changes, alerts and definition changes therefore never reach the station. The station should receive these events from the moment it starts, so that device alerts and state updates get converted and published.

Station's startup creates the RMI registry, sets the registry facility singleton and binds the IdentityResolver. It then starts the device facades through InstallerServiceImpl. None of these steps brings up the local service that receives events posted by device agents. Until something calls AgentEventDispatcherService.getService, no dispatcher exists, so a subscription can't be received. I'll obtain it with an empty Properties right after the identity resolver is bound and before the installer starts. That way any facade that subscribes during its own start finds the intake already running. It is a local service, so I won't bind it into the RMI registry the way IdentityResolver is bound.

getService is probably a singleton accessor. If so, a later call, such as the one in the rack event converter test, gets back the same instance. I still need to check that getService really returns a shared instance and that calling it twice is harmless. A test should subscribe a listener for the rack's key after the station starts. It should then check that each posted event kind arrives and is turned into the expected state, alert and definition topics. It should also check that a level the converter ignores publishes nothing.